In the activity detail metrics row, an activity whose partner app has no known icon can still show a partner image, with its accessibility label, left over from an activity shown earlier in that row. When there is no icon, the partner image should not appear at all.

Today drawPartnerIcon asks partnerDisplayUtils.getIconForAppId for a resource id and only acts when it is not -1. In that case it sets the image, makes it VISIBLE, starts the fade-in animation and sets the content description from getLabelForAppId. When the id is -1 it does nothing, so the ImageView keeps whatever drawable, visibility and content description it already had. Because this is a ViewHolder, the view is probably recycled, and that state comes from whatever was bound before. A screen reader would then still announce the old partner.

I'll add an else branch that clears the drawable, sets visibility to GONE and nulls the content description, and I'll update the comment to match. I use GONE rather than INVISIBLE so the empty image takes no space. The fade-in animation is left alone on the no-icon path. A test should bind a holder with a known partner and then one whose icon lookup returns -1, and assert that the image is gone, has no drawable and has no description.